In the auth-success bottom list, an item whose menuTag is not valid JSON or has no clickTitle keeps whatever button text its row already showed, often another item's label. Such items should show an empty button instead of a stale label.

In onBindViewHolder, the title is set from menuName. Then menuTag is parsed as a JSONObject and clickTitle goes onto auth_success_button. A JSONException is only printed, so the button is left untouched. This is a RecyclerView adapter, so holders are reused. The untouched button therefore probably shows the clickTitle of whichever item last used that holder, and the label changes as the user scrolls. The comment above the try block also describes this keep-the-old-text behaviour, so it needs updating too.

The fix is to set the button text to an empty string in the catch branch. That resets the state the same way a successful parse does. I could hide the button instead, but then a successful bind would have to make it visible again. An empty text keeps the change local. A test should bind a holder with a valid clickTitle, then rebind it with malformed JSON or a missing key, and check that the button text is empty.